The tab callbacks object exposes loading-state handling for a dashboard tab screen, but Java callers have no static entry point for reacting when a tab is opened or when a tab is chosen. That logic lives as extensions in DashboardTabs and can't be reached easily from Java or data-binding code. Static callbacks for both events are needed so those callers can use the same behaviour.

TabCallbacks is an object whose @JvmStatic methods, such as setTabLoading, let Java and binding code drive a DashboardTabFragment. Tab opening and tab selection are probably implemented as member extensions inside DashboardTabs (openTabDialog and handleTabSelected), which Java can't call cleanly. I'll add two @JvmStatic wrappers, onTabOpened and onTabChanged, that enter DashboardTabs' scope with `with(DashboardTabs)` and delegate. That keeps the behaviour in one place and avoids copying it here. It also matches the expression-bodied style setTabLoading already uses. The KDoc records the intended behaviour: the GPS tab records the tap when it opens. After a selection, GPS, LOAD and INSURANCE get opened and then the saved default tab is reselected.

I still need to check that those extensions are really declared inside DashboardTabs and take a String tab name. A test should call each static method with a tab name and check that the matching DashboardTabs extension ran on the fragment. For selection it should also check that the default tab ends up reselected.